The detail reviewer screen no longer compiles. The reviewer's register id, `data.reviewer.register.idRegister`, is no longer a Long, but the follow and following events and the navigation to a reviewer's review list still expect a Long id. Reviewer rows need to build again and keep working as before: follow/unfollow and opening the reviewer's reviews, including the second-level-category case for level-3 categories.

In `DetailReviewerFragment.eventBind` the row passes `data.reviewer.register.idRegister` directly into three places. Two are `DetailReviewerEvent.OnClickReviewerLlFollow` and `OnClickReviewerLlFollowing`. The third is `findNavController().toMyReview`, used in both the `categoryLevel == 3L` branch and the else branch. The register id now comes in as a different numeric type, probably Int. The same thing happens in another fragment, where `review.idreviewcomment` now gets `.toLong()`. So these call sites no longer type-check.

I could widen the event and navigation signatures to the new type. But the view model, the other screens and the nav args all work with Long ids, so I'll convert at the call site with `.toLong()` in all four places. The branch logic, `getSecondCategoryId()`, `categoryId` and `brandId` stay as they are. If the source is Int, the conversion is exact. A test should check that a click on follow, on following and on the row passes the same id value as before. It should also check that a level-3 category still routes with the second-level category id.